Deferred deep links do nothing on a fresh install. When a user installs through an AppsFlyer OneLink, or our own self-attribution service resolves a link for the install, the app should open the screen the link points to, such as a book's detail page. It should also record which media source brought the install in and log the link that came with it. Today none of these attribution callbacks is connected when the app starts, so new users land on the default screen, and the install is never attributed to its campaign.

Right now `onCreate` does four things: it sets the main view model's application, initialises `AppPreferences`, injects the repositories and gives `WorkScheduler` its `WorkManager`. Nothing starts the AppsFlyer SDK, nothing registers a listener on `AttributionManager`, and nothing watches the "deeplink" preference. The handler classes already expect members on this application that don't exist yet. `NdlAttributionHandler` posts into `application.deepLinkData`, and the conversion handler and preference listener probably expect `reportAttributionSource`, `trackOneLinkEvent` and `handleFirebaseDeepLink`. So I need to add those members and wire everything up at process start, before any activity runs.

For delivery I'm putting a `MutableLiveData<Uri>` on the application and observing it with `observeForever`. Handlers post into it with `postValue`, and the observer calls the existing OneLink handler. That handler probably ends in `UrlRouter.openUrl`. I prefer this to letting each handler call the router itself, because attribution callbacks may arrive on SDK threads and the LiveData moves the work onto the main thread in one place. `observeForever` fits here because the application has no lifecycle owner and lives as long as the process.

The preference listener has to be a field on the application and not an inline lambda. `SharedPreferences` holds its change listeners only weakly, so an inline listener could be collected and stop firing without any error. AppsFlyer is initialised with our conversion handler and started in the same place. `reportAttributionSource` passes the media source to `AttributionManager.applyReferrer`. `trackOneLinkEvent` logs a "one_link" event through `AnalyticsTracker.sensorsDataAPI`, carrying the URL and the source, and does nothing while that API is null.

Several other files need to change with this. `NdlAttributionHandler` has to import `AttributionData` from `group.deny.attribution` and call `postValue`. `ContinuationTaskListener` should use the real `OnCompleteListener` and `Task` API (`isSuccessful`, `result`), and `FirebasePushProvider` should call `addOnCompleteListener`. The test, run under Robolectric, should feed AppsFlyer conversion data for a non-organic first launch. That data has a URL-encoded `af_ddl` pointing at a novel detail page and a `media_source`. After idling the main looper, the test should check three things: the started activity resolves to `BookDetailActivity` with the right path, it has `FLAG_ACTIVITY_NEW_TASK` (the launch comes from the application context), and the referrer equals the media source. It should then push a self-attribution link through `AttributionManager`'s listener and check that the link opens with `ddl_type=ddl_type_self_attribution`.